Within LanguageMessage, the method that reads a message from the language file is called get, and the field that holds the translated text is also called get. A method named get that returns nothing, beside a getMessage that does return the text, makes the loading code hard to follow. It also makes the comment on the static config field misleading. The naming should say plainly which member loads a message and which holds the result, with no change in behaviour. This fits the wider cleanup of unclear names across the codebase.

Today LanguageMessage holds two strings, def and get. Its private void get(String path) looks up the path in the language config. If the key is set, it takes the stored string. If not, it writes def into the config, saves at once, and uses def. Either way it then translates '&' colour codes and unescapes Java escapes, in that order. The reflection loop in the loader calls this get on every static LanguageMessage field and passes the field name with its first underscore turned into a dot. getMessage returns the get field. So "get" is a void loader, and a field of the same name is what the getter returns. That is confusing.

I'll rename the method to load and the field to message. This mirrors what each one does. The method is private and its only caller is the reflection loop in the same file, so that call must change too. I can't see any other caller, but a search would confirm it. The Javadoc on the static config field says that "LanguageMessage.get" dereferences config. After the rename, that wording should speak of the load methods instead. I'm not renaming getMessage, because callers such as BackModule and PingSettingsModule use it through GLOBAL_BACK and friends.

Nothing about behaviour should move. The isSet check, the save-on-missing-key, and the order of colour translation before unescaping all stay the same. A test should check that a file with "&aHi\n" still yields §aHi followed by a real newline, and that a missing key gets written with its default.